The habit-card row content does not build against the project's real libraries. It imports placeholder packages for the composer, function interfaces, null checks, Unit and modifiers instead of the Compose runtime and the Kotlin standard library. It also expects the old renderer type, while the card and column pieces that create it and sit next to it now pass a different renderer. The row should compile and fit with those pieces. It should still lay out a fixed-width header column beside a habit grid, with the same sizes as before, so the streak widget keeps rendering.

Today HabitRowContent3 is the Function3 that fills the card's Row. It casts the scope to RowScope and checks it is non-null under the name "$this$Row". It builds a header modifier that is padding less 10 wide and fills the height, then pads it 6 left and right and 2 on top. In that modifier it places a column whose content is a HeaderListColumn. After the column it asks the renderer to draw the habit grid. The grid width is the packed width in backgroundColor less padding less 10, the grid height is the packed height less 20, and the grid modifier is fillMaxHeight on the row weight. It returns Unit.INSTANCE.

The need comes from the surrounding code. Its imports name packages like compose.Composer, functions.Function3, intrinsics.Intrinsics and unit.Unit. The real types are androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ComposableLambdas and SizeModifiers now live under lambda and layout. HabitCardContent builds this class and passes its own renderer field, which is now a ConfigHost. HeaderListColumn, which I construct here, also takes a ConfigHost. So my renderer field and constructor parameter have to become ConfigHost too, or nothing lines up.

I will retype the class against those types rather than add an adapter around the old renderer. The sibling classes have already been moved the same way, and an adapter would leave two renderer types alive for no gain. The row scope type becomes I1.t_2, and the weight call on it becomes a(). The modifier type becomes z1.o_2. These names are unclear to me, so I will check that a() really is the weight modifier before relying on it. The grid call becomes drawHabitRow. It takes one more trailing int, which I pass as 0. I take that to be a defaults mask, but I should confirm it against the signature. The habit's row count is read from habit.arrows instead of habit.rows, and I need to check that WidgetLook's field carries the same meaning, since it feeds the grid directly.

Everything else should stay exactly as it is. That covers the header width of padding less 10, the 6/2/6/0 padding and the composable-lambda key -498260320. The grid width and height arithmetic stays, as do the flags 3072, 6 and 4104. The argument order from HabitCardContent is subtle: size becomes padding, padding becomes width, id becomes the packed size and maxCount becomes accentColor. I keep my constructor parameter order unchanged so that mapping still holds. The entries field stays an Object that is cast to List when HeaderListColumn is built.

A test should pin down the sizes. With padding 120 and a packed size of 300 by 200, the header should be 110 wide and the grid should get 170 by 180. It should also check that drawHabitRow receives the row count from the habit, the accent colour and the compact flag, and that invoke returns Unit. A build of HabitCardContent, HeaderListColumn and StatsSummaryContent together would confirm the renderer type now agrees across them. Other callers of the old habitGrid name still need a look.